The subtitle animation fragment sets up its time bars in a method named `initView2`. The "2" suggests an older or alternate version exists when none does. Rename it to a plain, descriptive name so the setup path reads clearly. This is part of a wider cleanup of numbered and placeholder names.

In `SubtitleAnimFragment`, the view-lifecycle setup observes the sort list, calls `initRecycler()`, and then calls `initView2()`. That method finds `mBarTime` via `$(R.id.bar_time)` and gives it its left and right handle bitmaps. The javadoc on `showTime()` refers to it by the same name: `showTime()` returns quietly if called before the bars exist. The "2" suffix carries no meaning, since I know of no other `initView` in this class that it could be distinguishing itself from. I want to rename it to `initView`. The same cleanup is replacing `changeFragment2`, `mRbProfile1`, and single-letter parameters elsewhere.

The method is private, so the only places to update are the definition, the one call site in the setup path, and the `showTime()` doc comment. I still need to check that `BaseFragment` has no `initView` with the same signature that this would accidentally shadow or clash with. Behaviour does not change, so no new test is needed. It is enough that the fragment compiles and still shows its bars.